Several places in the app each wait for an AppService call to finish in their own hand-written way. The game onboarding view model has a private helper for this, the repository's await does it inline, and the paged game offers loader does it again. Each copy observes forever, skips LOADING, unsubscribes, and then acts. The onboarding screen also keeps the offer link in a separate state that must be set by hand whenever the details change. I want one shared way to take a call's final outcome, and I want the link to always match the loaded details. That way these copies stop drifting apart.

Right now GameOnboardingViewModel has a private `once` that observes a LiveData<Resource<T>> forever. It returns early on Status.LOADING, removes itself, and hands the first other value to a callback. The same pattern exists inline in DiscoverRepository's `await` and in PagedOffers. The view model also holds a `link` mutableStateOf("") that loadGameDetails sets next to `details.value`. offerLink therefore depends on two writes staying together, and any other write to details would leave it stale.

I'll put a single extension on LiveData<Resource<T>> in the repository package, next to the shared `formFields`. It observes forever, ignores LOADING, removes itself, and calls back. It also returns the observer it registered, which `await` needs so its cancellation handler can post a `removeObserver` on the main looper. A coroutine-only helper wouldn't serve PagedOffers or the view model's init, which are plain callbacks. The onboarding view model then calls this extension for both getGameOffers and getGameDetails and drops its private `once`, along with the LiveData, Observer, Resource and Status imports. offerLink becomes `derivedStateOf { details.value.link }`, so `link` goes away. The `detailsFor == placementId` guard stays, so a late reply for an older placement still can't overwrite newer details. PagedOffers keeps its generation check as an early `return@onOutcome`.

Edge cases: the callback must run exactly once even if the LiveData emits more SUCCESS values later. ERROR has to count as an outcome, not be skipped. For `await`, the removal posted on cancellation must still find the same observer instance. Tests should check three things. LOADING is skipped and the first non-LOADING value is delivered once, with the observer removed afterwards. offerLink follows details.value. A stale loadGameDetails reply does not replace details for a newer placement.